The view binding classes keep their clickable views in fields with numeric names such as view7f0903bd. These names say nothing about which button they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it holds.

In MyWebViewActivity_ViewBinding, the web_share view is looked up and cast into target.mIvWebShare. It is also kept in a private field called view7f0903bd, so that unbind can clear its DebouncingOnClickListener and null it out. The number in that name is opaque. A reader has to trace back to the R.id.web_share lookup to know which view unbind is touching. The same pattern shows up in the other binding classes, such as OrderSuccessfulActivity, ConfirmOrderActivity, and the Homepage fragments.

I'll rename the field to webShareView and update its three uses: the assignment in the constructor, the listener removal, and the nulling in unbind. I'm not inlining the field or reusing target.mIvWebShare for it, because unbind sets mIvWebShare to null before it removes the listener. Behaviour stays exactly the same, and the sibling classes get the same kind of renames. A test only needs to confirm that unbind still clears the listener and throws on a second call.